Saving an edited table row fails when it contains a BLOB cell with data, both when updating an existing row and when inserting a new one. The JSON for a BLOB cell has no encoding entry, and the tool fails trying to read it. Binary columns should save normally. Text LOBs should keep using their encoding.

When the tool builds the UPDATE or INSERT, any LOB cell with non-empty bytes becomes an AddLobBean with a "?" placeholder. The encoding is read as newJsonValue.asObject().get("encoding").asString() in the update path and parseValue.asObject().get("encoding").asString() in the insert path. BLOB cells carry no "encoding" member, so get returns null. Calling asString on that null is what breaks saving a row with binary data, probably as a NullPointerException.

I'll switch both sites to getString("encoding", null). BLOBs then pass a null encoding to AddLobBean, and CLOBs still pass their real one. AddLobBean and the binding code downstream still need a check that a null encoding on a BLOB is harmless. I could branch on isBlob before reading the field, but the null-default read is simpler and also copes with a CLOB sent without an encoding. A test should cover a BLOB cell and a CLOB cell in both the update and insert paths.